The mapper factory definitions, such as the one building NetworkProductDetailIdsMapper, refer to the dependency-injection scope, parameter holder and qualifier through unclear short names like vu.a_2, su.a_2 and tu.c_2, and they resolve through an opaque f(...) call. This makes the lookups hard to read and hard to check. They should use the real Koin types and the readable get call while resolving exactly the same mappers.

Right now MapperQualifierFactory.create takes a vu.a_2 scope and an su.a_2 parameter holder. It builds a tu.c_2 qualifier from tu.b_2.b("barcodeCustomMapToAnyMapper") and fetches the ObjectMapper with $this$poqFactory.f(kclass, qualifier, null). invoke casts its two Object arguments to those same short types. Nothing is broken at runtime. The problem is that no reader can tell these are Koin's Scope, ParametersHolder and StringQualifier, or that f is a plain get. I'll switch the signature, the casts and the local variable to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.StringQualifier, and call get. The qualifier factory tu.b_2.b stays as it is.

The qualifier string has to stay exactly "barcodeCustomMapToAnyMapper", because the comment ties it to the DefaultMapperFactory registration. Sibling factories like DomainToNetworkWebUrlMapperFactory, MappedClientFactory, LoginErrorMapperDefinition and CategoryTreeWrapperFactory need the same treatment, so the casts in invoke agree with whatever Koin passes in. A test should resolve NetworkProductDetailIdsMapper from a module that registers the named ObjectMapper, and check that it receives that mapper.